The reader's download dialog gives no choice: it always downloads every chapter from the current one to the end of the book, or the whole book when opened from the cover. Someone who wants only the next few chapters must fetch everything, paid chapters included. The dialog should list the chapters from the current one on (from the first on the cover), let the reader pick where the download ends, and download exactly that range. Until the reader picks another row, the last chapter should stay selected, so the old whole-rest download still happens by default.

Today the dialog parses the "order_num" extra into a fromOrder field and shows the novel and chapter names. On start it calls chaptersFromCurrent. That method reads the saved catalog with NovelCacheUtils.readCatalog and walks catalog.paragraphs. It starts collecting at the chapter whose orderNum matches fromOrder, or at once when fromOrder is 0, and keeps only entries with kind 0. It passes every collected order to NovelDownLoadManager's downLoadChapter. The range always runs to the end of the book, and the reader never sees what will be fetched.

The fix is to run that same walk in onCreate, not on click. Each matching chapter's orderNum goes into an orders list and its title into a parallel titles list. The titles fill the layout's novel_download_list through an ArrayAdapter with the platform's single-choice row. Row i then stands for orders[i]. On start I read getCheckedItemPosition and pass orders.subList(0, last + 1), copied into a new ArrayList. subList is only a view of orders, and the manager should get a list of its own. Since a contiguous prefix of the list is exactly "from current to the picked chapter", one chosen position is all the state I need. A start row and an end row, or checkboxes per chapter, would add UI nobody asked for. fromOrder becomes a local, and chaptersFromCurrent goes away because the walk now happens once.

To keep the old behaviour by default, I check the last row with setItemChecked(titles.size() - 1, true). Then pressing start without touching the list still downloads everything. The case to watch is a missing catalog or no kind-0 chapters. Titles is empty then, and the initial check targets position -1. How ListView handles that needs a look. If nothing is checked, getCheckedItemPosition probably returns -1, so subList(0, 0) is empty and nothing is requested. Paid chapters still appear in the list. Refusing them stays the manager's job, not the dialog's.

Outside this class, the layout needs a ListView with that id. It must be in single-choice mode, probably set in the XML since the code doesn't set it. Otherwise the checked position is never tracked. The list also has to fit in a dialog-sized window without pushing the start and cancel buttons off screen.

A Robolectric test on the sample book should open the reader at the cover, open this dialog, pick a row and press start. Picking row 1 must download exactly orders 1 and 2. The saved file must not be plain text, yet must still read back through NovelCacheUtils, and chapter 3 must not be downloaded. Picking row 2 must ask for 1, 2 and 3, toast "下载成功2章下载失败1章", and still mark the book as downloaded. A further case reopens chapter 2 with the server stopped and expects its cached text.